The AI search loop gives up too easily. A single failed or unparseable keyword-extraction response ends the whole search at once, even on the first attempt. A failure on the final attempt also throws away a usable result that an earlier attempt already retrieved. Transient model hiccups should be retried, and good earlier results should be returned rather than an error.

Right now the loop in CobuildAISearchService calls augmentQuery on every attempt. If augmentation.ok is false or extractedKeywords is null, it throws "Keyword extraction failed." immediately, so the attempts left under MAX_SEARCH_ATTEMPTS are never used. The Lucene step is retried, but its catch block rethrows whenever attempt >= MAX_SEARCH_ATTEMPTS. So a failure on the last, broadest attempt discards any earlier retrieval that came back ok, and the caller gets an exception instead of results.

I'll handle both failure paths the same way. A bad augmentation continues to the next attempt while attempt < MAX_SEARCH_ATTEMPTS. On the last attempt it also continues if retrieval is non-null and retrieval.ok, so the loop ends with that earlier response. The Lucene catch throws on the last attempt only when no usable retrieval exists. I'm not just wrapping augmentation in the existing try, because the two failures report different error messages and those should stay. One edge case: a retrieval that is non-null but has ok false still counts as unusable, so the failure propagates. The sibling methods and CoaskCatalogAISearchService, which keys on candidates.isEmpty(), need the same change, and the comments need updating.

Tests should cover these cases: an augmentation that fails first and then succeeds, and the last-attempt failure of both steps with and without an earlier ok retrieval.